The ammeter warning screen still calls getMinusInfoList and getFacilitiesAbnormalConstant on ElectricityDataService. That service's method names are being realigned with the backend operations they represent. Both queries, "负功率查询" and "功率恒值查询", need to keep working once the old names no longer exist.

This model picks one of two ElectricityDataService calls by the exact type label. "负功率查询" goes to getMinusInfoList and "功率恒值查询" goes to getFacilitiesAbnormalConstant. Any other type, null included, returns null, and callers are expected to check for that. The service's method names are being renamed across the project, probably to match the backend operation names. Other models are moving too, for example getPlatforms becomes getClientList and getAmmeterAbnormalPsList becomes getPsElectricityAbNonmal. So these two calls have to follow: negative power goes to queryAmmeterWarnList and constant power goes to queryPcomDictAbnormalList.

I'm keeping this a pure rename. The request body, the label matching and the null fallback all stay the same. Tightening the null return would change what callers rely on, and that isn't part of this task. I still need to check that the new interface methods take the same body type and return the same Observable type. Otherwise the compiler or a caller's subscriber will break. A test should confirm that each label reaches the right service method with the body unchanged, and that any other label still returns null.